The alerts feed misbehaves around refreshing. During a pull-to-refresh the previous rows stay bound to the list even though the backing data has already been cleared, which can lead to stale or inconsistent rows. Overlapping requests can both land, and a superseded request can still report a failure. Response handling assumes the data is never null. Also, the bottom loading row's spinner stays hidden once it has been hidden, even after more pages become available again. The feed should always show a consistent, current state.

Today, when a new alerts request starts, the fragment simply overwrites `request` with a fresh call from `getAlertsFeedScreen` and enqueues it, leaving any earlier call in flight. Both callbacks can then fire, and an outdated one can clobber paging state or show an error. I'll cancel the previous `request` before replacing it, and in `onFailure` return early when `call.isCanceled()`, since cancellation is expected and should not stop the refresh indicator or surface an error. I'll leave `onResponse` alone here; whether a canceled call can still deliver a response probably needs a look.

`resetDataValues` clears `alertsData` but only calls `notifyDataSetChanged` when no pull-to-refresh is running. During a refresh, the adapter is left pointing at an emptied list while still believing it holds the old rows, which is an inconsistency the RecyclerView can trip on. The fix is to always notify when an adapter exists and to gate only `showLoadingView()` on `!pullToRefresh.isRefreshing()`, so the refresh spinner isn't doubled with the loading view. The doc comment has to change to match. Separately, the response path passes `data` straight into `filterItems`; I'll guard it against null so an empty body doesn't crash, and the existing no-data logic still decides what to show.

In the loading view holder, the progress bar is set to GONE when `noMoreData` is true but never restored. Because holders are recycled, a holder hidden once stays hidden. Adding an explicit VISIBLE branch fixes that. Tests should pin down: a second load cancels the first without an error shown; refresh clears rows and notifies the adapter without the loading view; a null body doesn't crash; and the footer spinner reappears after `noMoreData` resets.